The discussion-room repository calls in the add/edit discussion screen no longer line up with the repository's stricter, non-nullable contract. This view model still forwards possibly-null titles, instructions, comment flags, room ids and selected lecture or student ids, and treats some replies as always present. The screen should build again. A missing required value should end up as an error result, not be sent to the repository. Selections whose id is missing should simply be left out of the request.

Today `AddDiscussionViewModel` passes `title`, `instructions`, `hideComments` and `roomId` straight through as nullable `String?` to `addRoom` and `editRoom`. It maps selected lectures and students with `map { it.id }`, which yields a list that may hold nulls. It also reads `success` and `message` directly from the results of `getStudents`, `editRoom` and `getRoomDetails`. With the repository now requiring non-null arguments and typed lists, these calls no longer fit.

I keep the view model's public signatures nullable, because the fragment still hands over `editText?.text?.toString()` values. I assert non-null at the call site with `!!`, and I do the same for the nullable replies of `getStudents`, `editRoom` and `getRoomDetails`. Every one of these sits inside the existing `try`, so a null probably turns into the same error `Resource` as a network failure, though I still need to check what the catch clause covers. For the id lists, `mapNotNull` quietly drops entries with no id instead of failing the whole save. The fragment's own `studentsIds`/`lecturesIds` computation needs the same change so both sides agree. Its `when` blocks over `Resource` also need an `else` branch. Sibling view models need matching treatment, and `DiscussionDetailsViewModel` must set `roomId` synchronously so its assertions are not hit early.

Tests should cover three things. First, a null title or room id yields an error resource, not a crash. Second, unselected or id-less entries never reach `addRoom`. Third, a "No Results" reply still counts as success.